The image variant of the onboarding splash page keeps its view binding in a type with an unclear name that sits in an ad library's internal package. It also gets its null-check and child-view lookup helpers from small project-local classes rather than the standard Kotlin and AndroidX ones that the other onboarding pages should share. This makes the page hard to read and ties it to ad-library internals that could change under us. The page should depend on a clearly named binding for its own layout and on the standard helpers. Its behaviour must stay exactly the same.

Today SplashImageFragment inflates its layout and checks each required view in turn with ViewFinder.findChildViewById. The order is the continue button, the five stars, starsContainer, toolbar, toolbarImageView, toolbarRelativeLayout and toolbarTitleTextView. Before each lookup it advances viewId, so any failure names the view that was missing. If every view is present, it builds the binding from the root RelativeLayout, the continue TextView, the stars FrameLayout and the toolbar ImageView. That binding's type is Gp, imported from com.google.android.gms.internal.ads. The name tells a reader nothing, and the package makes a UI page depend on an ad SDK's internals. The two helpers, runtime.Intrinsics and views.ViewFinder, are local classes whose jobs match kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

I want the binding to be a type in a bindings package, named after this layout. It needs the same four-argument constructor so the construction site stays a one-line swap. The helpers should come from the real libraries. I am deliberately keeping the hand-written lookup chain instead of moving to a generated inflate call. The chain's viewId bookkeeping and the explicit requirement on toolbarImageView are what this page is about. Rewriting that flow would make it harder to confirm that behaviour is unchanged.

The risky part is semantics, not names. ViewBindings.findChildViewById in AndroidX walks the children of the root and calls findViewById on each one, so it does not match the root itself. The old ViewFinder needs a look to confirm it behaved the same way. If it ever matched the root id, a layout could pass today and fail afterwards. Likewise, every Intrinsics method this file calls, probably parameter and null checks in onAttach and elsewhere, must exist under the same name and signature in the Kotlin class. Some Kotlin versions renamed these methods, so I need to check them against the stdlib version we ship.

The new binding type must expose whatever fields the rest of this fragment reads from the Gp instance. That includes the ImageView that Glide fills, the continue button and the stars container. If the old field names were short and unclear, I will give them readable names and update every use in the file. I should also check whether anything outside the fragment reads the public binding field, because its type changes.

This is not a one-file change. GetStartedFragment, SplashFragment and LanguageFragment use the same pair of helpers and get the same import swap. The build needs the androidx.viewbinding artifact and the Kotlin stdlib on the classpath, which probably already holds if viewBinding is enabled. Once nothing references runtime.Intrinsics or views.ViewFinder, those classes can probably go. I will also check whether anything else still imports Gp.

For tests, I would inflate the real layout and assert that the binding is created with the correct root, button, container and image view. Then I would inflate a variant without toolbarImageView and assert that the failure names that id, while SplashFragment still accepts a layout without it. A test should also cover that onAttach's null handling behaves as before, and that Glide loads into the same ImageView.